The answer views (CheckView, CheckImageView) are driven through Java-style setters like setChecked, setText and setImage, while the dp helpers are called as getDp8()/getDp96(). The question view holders should use idiomatic Kotlin property access for these so that they read consistently across the question types.

In RadioButtonQuestionViewHolder each answer's CheckView gets its restored state through setChecked(submitAnswer[i].value) and its label through setText(answer.name). When an option becomes checked, the listener walks radioButtonContainer and calls child.setChecked(false) on every other CheckView. The sibling holders already mix styles. Some assign isChecked, some call setImage, and all call getDp8(). I want one form everywhere: the checked, text and image properties, plus dp8 and dp96. That probably means the view classes and the dp helpers become Kotlin properties, which still needs a look in files I'm not editing here. I could keep the setters alongside the properties, but that leaves two ways of doing the same thing, so I'd rather convert every call site.

The behaviour must not move. The saved value is still assigned before addListener, so restoring it never fires the listener or unchecks siblings. submitAnswer still has to hold an entry for every answer index. In the image holders, findViewById<ImageView>(0) is used without a null check, so the layoutParams assignment needs a safe call. A test should pin down three things. Restored selections show correctly. Checking one radio option clears every other one. Labels and images render.